Activities and fragments compare the lock's type against bare numbers. The same lock is written as 21 in one place and 0x15 in another, and 64 also appears as 0x40. That makes it hard to see which branches belong to which lock model, and easy to mistype one. Lock-type checks should read by model name and behave exactly as they do now.

In this sync-time screen, two checks compare mKey.getLockerType() with the literal 21. When it matches, onCreate shows the et201x selector, relabels the sync button with warn_net_swipe and hides the title row. When it matches, the long-click handler also runs checkInput() first and stops if it fails. Elsewhere 21 is written as 0x15, and the neighbouring layout ids call that the F1S layout. So I will refer to it by a named F1S lock-type constant in the existing cn.lorbevio.locker.old.Constants, and 64/0x40 by an F0 constant. I considered writing a helper method on Key, but a shared constant is the smaller step and fits how these checks are already written. It keeps each condition readable where it stands.

The constant's value must be exactly 21, otherwise the type-21 branches silently stop firing. The same sweep covers the other screens that compare against 21, 0x15, 64, 0x40 or 1 (a plain BLE type). Each of those files needs the Constants import. Any remaining magic numbers elsewhere still need a look. A useful test sets a key with locker type 21 and checks that the et201x selector is visible and the title row is gone. A second case sets any other locker type and checks the opposite.